When the store menu already supplies categories, the Categories tab still pages in collections and holds them behind the "new updates available" notice. With a non-empty menu, only the menu categories should show. With an empty menu, custom then smart collections should load and page in directly, without the notice.

Right now the loader keeps two separate flags. On a response it sets categoriesFetched and hasCategories to true. It then clears hasCategories, and turns mobile categories off, when parsing leaves the shared category list empty. isCategoryLoaded reports hasCategories. The separate collectionsFetched flag is only cleared in resetCollections, so it probably never tells the collection paging that the menu already covered things. That would explain why collection pages are fetched and queued behind the notice even when categories exist. Both flags really mean the same thing: did the menu give us something to show.

I'll fold hasCategories into collectionsFetched rather than teach the paging code to also check hasCategories, because two flags with one meaning will drift apart again. The field goes away. The loader sets and clears collectionsFetched instead, isCategoryLoaded returns it, and resetCollections stops clearing the old flag. Other uses of hasCategories across the project still need a look.

The comment about a RemoteException from replyMessenger.send still holds: the flag and cache state are already updated by then. Tests should pin down both cases. With a menu, the notice stays hidden, customPageNo stays 0, and only the menu groups show. With an empty navigation, the notice stays hidden, both page counters reach 2, canLoadMore is false, and the custom and smart collections appear as groups.